The generated view wrapper for the thread screen calls the component factory and the per-state lifecycle hooks through names that do not say what they do. Construction goes through a method called thisComponent, and the four states are started in bind with clicks() and stopped in unbind with visibilityChanges(). That reads like click and visibility event wiring, not lifecycle. Anyone maintaining or debugging bind/unbind is misled. The wrapper should call the factory and the state start/stop hooks by names that describe them. Behaviour and call order must stay exactly as they are.

ThreadScreenView builds its ThreadScreen in every constructor through ThreadScreen.thisComponent, passing the class, the view, the attrs (or null) and an empty argument array. In bind it attaches seedId and cursor, then calls clicks() on seedState, capturesState, bindersState and componentsState. In unbind it detaches seedId and cursor, then calls visibilityChanges() on the same four states. Judging by the placement, those two calls are the states' attach and detach hooks, even though the names point to view events. Why they carry these names is unclear. They make the lifecycle hard to follow.

I'm switching to the descriptive names: create for the factory, and attach() and detach() on each State. I'm not adding wrappers or aliases beside the old names, because that would keep both spellings alive. This is a rename of calls and nothing more. The four constructors keep their attrs or null argument. Bind and unbind keep their order, with seedId and cursor first and then seed, captures, binders and components. The existing comment already says attach and detach run in the same order, so I leave that alone.

The same treatment is needed elsewhere. ThreadFeedDisplayView and ThreadCreationScreenView use the same constructor pattern. In ThreadScreen, the Observable calls become just, switchMap and concatWith. The Timber logging calls become e. Any other generated view that uses the old names probably needs the same change, and I still need to check that. A test should pin down that binding starts all four states and unbinding stops them, still in the same order. It should also confirm that a seed id that is null or not above zero still yields only a null seed. That null should clear captures, binders and components.